When the local auth backend's task is released, the map-updated listeners for custom and app user entities are never detached. They stay subscribed after release and keep firing into a torn-down task. Release should fully unsubscribe them, the way the other listeners are cleaned up.

In onReleaseImpl, the calls on fixCustomUserEntities and fixAppUserEntities use addMapUpdatedSignalable with intCustomUsersEntityMapUpdatedSignal and intAppUsersEntityMapUpdatedSignal. That is the same call the acquire side probably makes, so on release the listener is registered a second time instead of being removed. The next lines already follow the right pattern: removeLocalUserNameUpdatedSignalable on fixSuperUserEntity.user(), then a loop over the custom user entities. The fix is to call removeMapUpdatedSignalable on both maps with the same asSignalable() instances. I'm assuming asSignalable() returns a stable identity, or at least one that compares equal, so removal matches what was added. That is worth confirming.

Nothing else needs to change. A test should acquire and release the backend, then update both entity maps. It should assert that the internal signals no longer fire and that the listener count matches the count before acquisition. It should also check that repeated acquire and release cycles don't pile up subscriptions.